The list screen's Java binding code reads several of ZalriTraViewModel's values as plain fields: the breadcrumb, the downloads-settings handler, the content repository, the two offline-mode flags and the search results. Today most of these are private, and the rest are only reachable through Kotlin getters, so that Java code cannot build against the view model. These values need to be reachable from Java under their current names, with their behaviour unchanged, so the settings click and the offline-dependent bindings work.

Right now breadCrumb, contentRepository, downloadsSettings and searchResults are private constructor properties or private fields. offlineModeOff and offlineModeOn are public vals, but Kotlin compiles them to a private backing field plus a getter. The binding class reads localViewModel.breadCrumb when it builds the OpenSettingsRequest, and localViewModel.downloadsSettings when it dispatches that request. It uses field syntax, not getBreadCrumb(), so neither a getter nor a plain public val is enough. I could change the Java side to call getters, but if that code is generated from layout expressions, editing it would not last. Marking the properties @JvmField exposes real public fields with the same names and leaves the Kotlin call sites untouched. The flags are still computed once at construction from offlineModeSetting, with any mode other than ON counting as off, so that documented behaviour holds.

The catch is that searchResults becomes a publicly visible MutableLiveData, so outside code could post to it. I accept that, because the binding needs the field, but it deserves a later look. The binding also now calls accept on downloadsSettings, and a neighbouring adapter calls map on its navigator. I still need to confirm those match the real interfaces of OpenSettingsHandler and NavigateToContentPageUseCase. A test should check that the Java binding compiles, that the fields return the constructor arguments, that both flags reflect the ON mode at construction, and that the settings click passes breadCrumb with a null second argument.